A recorded voice card longer than 3 seconds is uploaded and set on the user immediately, and it never goes through the audio content check. The uploaded clip should be sent to the audio check, and it should be set on the user only once the check passes.

Today, when the recording comes back, RecordVoiceActivity converts the uri to a file, shows loading and calls g2.uploadFileSync. Its inline callback runs on the UI thread. On failure it shows a toast and dismisses loading. On success it calls updateVoice(url, time) at once. Nothing between the upload and the update checks the audio. I plan to move the upload callback into its own RecordVoiceUploadCallback, which carries the activity and the time in an IntRef. On success it asks the view model to run the audio check on the uploaded url.

I then observe mViewModel.checkVoiceResult through the same r7.b result helper the other observers use. A passed check runs UpdateVoiceLambda, which sets the voice. A failed check shows its errorMsg as a toast. The upload-failure path stays as it is. Loading is still dismissed by the uploadState observer. The view model needs checkVoiceResult and the call that makes the check request, and that part still needs a look. In the test, beyond the stored file, voiceTime of 6 and the tip text, I assert that the last audio check the backend receives has the uploaded url in its data.url field.